When a scanned Bharat QR has no matching registered cards, the review screen shows "No Cards Available!" only for the known card flags. A Mastercard-only QR gives no message at all, and the user is left stuck on the screen with no explanation. Every empty case should tell the user something.

Today, when the card list comes back empty, the code checks `bharatQr.tagFlags` against "V", "R" and "VR". It shows a message only on a match. The parser builds the flags from the card tags it finds, so a Mastercard-only QR probably gives an empty string and matches none of the three. The same gap would hit any order-dependent combination, for example "RV" when tag 06 comes before tag 02. That leaves the user with an empty list and no alert. I also plan to make the parser put "V" first so that both tags always give "VR". Even so, an explicit "VR" check stays fragile.

So I keep the specific texts for "V" and "R" and turn the last branch into a plain else that shows "No Cards Available!". Any other flag value then falls back to the general message, and the list can't go blank silently. A test should scan a Mastercard-only QR with no cards and expect the general alert. It should also check that a Visa-only QR still shows "No Visa Cards Available!".